Resetting a forgotten security code through the security question does not finish when the app already has the answer on the device. The right answer is accepted on the phone, and the new-code screen opens. But the server never verifies the answer, so the reset that follows is missing the server's verification token and the new code never takes effect at the server. A right answer, in any letter case, should lead to a working reset. A wrong one should still be refused on the answer field. Tests should cover the whole path, from the "forgot" link to the new code being accepted.

In `SecurityAnswerCheckTask`, the answer check subscribes to `verifyTask.loadAnswer(null)` with three callbacks. If a stored answer loads, `checkAnswer` compares it with the submitted one, ignoring case, and treats a null submission as wrong. A load error goes to `onLocalCheckError`, which posts code 2. Completion with nothing loaded calls `applyVerification(context)` and hands the check to the server. When the local comparison succeeds, it posts `DriveStatus.ofCode1()` directly and stops there.

That shortcut is the cause. Success is reported to the UI, so the answer screen moves on to the reset screen. But the server never checked the answer and so never issued the verification token that the code reset sends. On a device that holds the answer locally, which is the usual case after setting up the question there, the reset cannot succeed at the server. Only devices without a local copy go through `applyVerification` and work.

One option is to drop the local comparison and always ask the server. But the local check gives an immediate refusal for a wrong answer with no round trip, and the UI already handles code 3 well. I would rather keep it for refusals and send a right answer through the same path that completion uses. So when `correct` is true, `checkAnswer` calls `applyVerification(context)`; otherwise it posts `ofCode3()` as before. That means `checkAnswer` needs the `SyncContext`, and the method reference becomes a lambda that passes `context` in. The log line and the comparison rules stay as they are, and I will update the comment near the subscription to say that a right answer also goes to the server.

One edge case worries me: could a value and then completion both run and call `applyVerification` twice? If `loadAnswer` returns a Maybe-like source, only one of success or completion fires. I still need to check its return type to confirm this. A second point is that a right answer now depends on the server's reply, so a local match alone no longer reports success. Wrong answers and load errors behave exactly as they do now.

The test should drive the real flow. It stores question 7, signs up and logs in, and sets the answer "Rex" with the PIN 2468 through `SubmitAnswerTask`. It runs the set-answer action and waits until the server accepts "Rex". Then it navigates to the protected items, opens `SidebarActivity`, and taps the `forgotView` on `ProtectedCollectionFragment`'s code request. It runs the question fetch and reaches `AnswerSecurityQuestionFragment`. Entering "Max" must produce an error on the answer field whose text is "Max". Entering "rex" must lead to `ResetSecurityCodeFragment`, which also checks that case is ignored. Setting 1357 and running the reset action must end with the server accepting a listing of protected items with code 1357. The wait loop treats an `IOException` as not yet accepted.

This reuses existing helpers from `CloudSyncTest`, namely `signUp`, `logIn`, `storedQuestion`, `runActionService` and `call`, along with `waitForScreen`. It also needs new imports for `App`, `MenuFactory`, `PinCredential`, `RuntimeEnvironment`, the three fragments and `SubmitAnswerTask`. The final assertion at the server is the key one, because under the current shortcut the server would not accept the new code even though every screen transition looks right.